The callback parameters in the appeal screens have unclear or inconsistent names. Some are placeholders like arg0, arg1 and arg2. Others differ between implementers of the same view interface: one uses needCloseTimer, another uses isDeleted or isOutDated. Readers can't tell what the values mean. The parameters should carry descriptive names that match across implementations, with no change in behaviour.

In the reply detail activity, the image click listener's onClick takes arg0. The ViewPager listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The two AppealView callbacks, showAppealFlagA and showAppealFlagB, name their boolean needCloseTimer. The list activity implements the same callbacks but names the parameters type plus isDeleted, or type plus isOutDated. Both boolean names can't be right at once, which makes the contract confusing. I'll use v for the click view and pos, positionOffset, positionOffsetPixels and state for the pager callbacks. For the AppealView methods I'll settle on isSuccess for the boolean in both activities. The string becomes message here and result in the list activity. The interface declaration probably deserves the same names, and I'll check it.

Renaming parameters doesn't change any signature or override, so callers are unaffected. I'm not changing how the values are produced; the bodies here are only the comment saying this activity doesn't need them, and the list activity's bodies are empty. None of these bodies reads the renamed parameters. The pager position is named pos because the surrounding method already uses position, and reusing that name would shadow it. No new test is needed beyond confirming that everything still compiles and behaves the same.